When a protected Live TV channel asks for a PIN, the digits typed into the PIN dialog appear in plain text on screen. They should be masked like a password so that anyone nearby cannot read the PIN. A test should guard this behaviour.

Tapping a locked channel in the LiveTVFragment grid opens an AlertDialog with an EditText, dialog_pin_input. The existing test only types "0000" and clicks the positive button, so nothing checks how that input displays what is typed. The input probably has no password input type or transformation method set, so the digits are echoed in the clear. The fix most likely belongs in the dialog's layout or wherever the dialog is built, by marking the field as a numeric password. The test itself does not touch that code.

In the test I keep a reference to the EditText instead of casting inline. After typing, I assert that its transformation method is a PasswordTransformationMethod, which is how Android renders password-type fields. Checking the transformation method tests what the user actually sees, not a particular inputType flag. That leaves the fix free to use either the XML attribute or a programmatic setting. The rest of the flow stays unchanged: the positive click and the idle of the main looper.